The request builder's methods now go by shorter names: most have lost their "Request" suffix, and the login and stock-list builders have new names too. The trade request helper class still calls every builder by its old name, so it no longer compiles against the builder, and nothing that sends trade requests can be built. Please bring this class back in line with the builder's current names. Every send method must keep its current behaviour: the same main and child ids, the same send path, the same extra login fields and the same null handling.

Each static method in TradeRequests2 has the same shape. It asks RequestBuilder for a FieldTable, or a PackageAssembler in sendLoginAuth. Then, only if the MarginNet argument is non-null, it sends that body on a pair of ids, fixed in most methods but taken from the request in sendRecordQuery and sendRecordUpdate. Examples are (5, 2) for sendOrderSnapshot, (1, 32) for sendAssetQuery, (8, 3) for sendMarginRepay and (1, 66) for sendShareholderQuery. The ids, the null checks and the send calls are fine. What breaks is the first line of each method, because it names a builder method by an older name. As far as I can tell, RequestBuilder now exposes buildExtra, buildBankList, buildStockOrder, buildAccount, buildLogout and so on.

The fix is to point each call site at the current builder name and leave the rest of each method alone. Most renames just drop the "Request" suffix, but two do not. buildLoginParams becomes buildLogin, and buildListRequest becomes buildStockList. Those two are the easiest to get wrong, so I will check them against the builder's actual signatures. buildLogin still has to return a PackageAssembler, because sendLoginAuth goes on to call putInt(54, accountNum) and putString(55, tradeKey) on it. buildStockList still has to take the query data, the order list and the chosen indices, in that order.

I could add old-name aliases in RequestBuilder that forward to the new methods. That would keep this file unchanged, but it would leave two names for every builder, and callers would drift between them. The builder has already settled on the short names, so the callers should follow. The change touches only the names being called. The arguments, the types of the locals and the order of operations stay as they are.

There are a few pairs where a mix-up would be silent, because they share routing. sendOrderCancel and sendOrderModify both go out on (3, 0), and only their builders differ: buildStockOrderExt versus buildStockCancel. sendCancelAll and sendCancelByCode share (5, 1) and differ in builder and in send path. sendRecordQuery and sendRecordUpdate share their id routing but use buildExtra and buildExtraWithRate respectively. I have to map each call to the renamed version of its own builder. A swap here would compile and send the wrong body on the right ids. The comments in sendRecordUpdate and sendOrderModify still name the builders by their old names. They are only prose, so I will leave them for a separate tidy-up rather than mix them into this rename.

The remaining calls follow the suffix rule: buildBankList, buildCreditSimple, buildAuth, buildQueryList, buildOrderDetail, buildOrderStatus, buildOrderAmount, buildFundList, buildSettle, buildStockMargin, buildCodeQuery and buildHeartbeat. Parts of this class fall between the sections I am editing, and they may also call the builder. They still need a look to make sure none of them uses an old name, or the class will still fail to compile.

A test should use a recording MarginNet and call each send method once. It should check that the expected ids go out with a body from the matching builder. The shared-route pairs need the most attention: (3, 0) from sendOrderCancel and from sendOrderModify, and (5, 1) from sendCancelAll and from sendCancelByCode, where the test should confirm that one goes through sendRequestData and the other through the one-way path. For sendLoginAuth, the test should check that fields 54 and 55 carry the account number and trade key. Passing a null MarginNet to any method should still build the body and send nothing.